When a video merge finishes, the completion step still fills in the old download response model, while the rest of the download code now works with the shared video task item. The merged file's name, path, type and state should reach listeners and storage through that same item.

Right now MergeFinishedTask takes holder.response as a CallbackResponse and writes "merged.mp4" into fileName, outputPath into filePath, "video/mp4" into mimeType and 3 into state. Then it notifies the listener before cleanup. The database reader and writer already map rows onto VideoTaskItem, so this task is probably one of the last places still tied to the old type. The holder's response field likely needs the same type change wherever the holder is declared. I still need to check that.

The field names do not carry over one to one. In the reader, the file_name column goes into VideoTaskItem.filePath and file_path goes into localFile. So here the fixed name belongs in filePath and outputPath belongs in localFile. Putting outputPath into filePath would quietly mix up the name and the location. mimeType and state keep their names. A test should run a merge completion and check that filePath is "merged.mp4", localFile equals outputPath, mimeType is "video/mp4", state is 3, and the listener still fires before cleanup.